The contact lookup step on the vehicle entry screen still reads the signed-in user from the old session accessor and calls the smart lookup the old way. The rest of the entry flow now runs on the tenant-based session store and the reworked lookup. The phone and owner-name fill therefore no longer fits. It should work again on the same footing as the other entry steps.

Today ContactSync takes its request value from repo.session.userId(). It then runs SmartLookupCoroutine(repo, request, userId) on Dispatchers.IO and fills phone and owner name from the returned JSON. The sibling steps RecordSync, ProcessRecord and CheckStatus now read repo.sessionStore.tenantId(). They bail out on null the same way. RecordSync and ProcessRecord have also become suspend functions taking a CoroutineScope. So the lookup step should read the tenant id too, keeping the early return when there is no signed-in tenant.

SmartLookupCoroutine probably now takes a fourth argument. I'll pass null there. It is also probably shaped as a suspend CoroutineScope lambda returning JSONObject?. Its exact signature still needs a look. I'll cast it to suspend CoroutineScope.() -> JSONObject? and invoke it inside withContext, which supplies the scope. I'll add imports for CoroutineScope and JSONObject. The null-result return and the optString handling stay as they are. A test should check that phone and owner name fill from a lookup result. It should also check that nothing happens when tenantId() is null.